The note block listener has fallen behind the reworked block helpers it depends on. The block-check utility, the build-permission helper, the fake block sender and the block placer have all changed their interfaces, so the listener no longer lines up with them. The plugin must build again. Custom note blocks should keep their current behaviour: instruments are still stored and restored, placement still respects build permissions, observers facing a changed note block still fire, and the visible block still shows piano with the correct note.

The listener does four jobs. When a note plays and a stored note id exists, it plays the block's note with that stored id through `setNoteData` and sets the event's instrument from that byte. Otherwise it derives the instrument from the block under the note block. On placement it checks build permission and a restriction test. When a custom note block changes, it walks the adjacent faces and pokes observers that face back toward it. Every one of these goes through a helper whose name or shape has changed, so the listener has to be realigned call by call. Nothing should change in behaviour.

The byte-to-instrument mapping is now `BlockChecks.toInstrument`, which wraps `Instrument.getByType`. That method can probably return null for an unknown byte, so the existing `note != -1` guard still matters. For the fallback I have two options: find a material-keyed lookup, or use `CustomBlock2.vanillaInstrumentOf`. I prefer the second because it takes the block itself. It checks the explicit material map first, then wool and the `BlockChecks` STONE, SAND, SHATTERABLE and WOOD tags, so tag-matched blocks resolve the same way everywhere. `getNoteData` already points `noteData.block` at the block below, which is exactly what I should pass.

The other renames are mechanical. The restriction check becomes `BlockUtil.isBuildBlocked` and the face list comes from `FakeBlockSender.ADJACENT_FACES`. For observers, the old pair of calls "send update as powered" and "send observer state" map to `setObserverPowered(block, true)` and `scheduleBlockTick(block)`. Presumably the scheduled tick is what lets the observer switch back off, but I should confirm the adapter actually does that on each supported version. Writing the piano-plus-note state now goes through `BlockPlacer.setBlockData` with the same `true` flag. Other callers of the old names, such as the liquid bucket listener and `CustomBlock2`, are being moved alongside. I still need to look for any remaining users of the old names.

Tests should cover several cases:
- A stored instrument id produces the matching instrument.
- With no stored id, the instrument comes from the block below, including a tag-only material such as a terracotta variant (bass drum) or glass (sticks).
- Only observers whose facing points back at the note block receive the power and tick.
- Placement is refused when the player may not build.
- A refreshed note block ends up as piano with the requested note.